The singleton accessors for the binding controller and the data-save helper are reached through a bare method called `a(context)`, which says nothing at the call site. I want these call sites to use a descriptive `getInstance(context)` accessor, so the singleton lookup reads clearly and matches the usual convention.

In BindingPhoneCodeActivity, setup calls `BindingController.a(activity).a()`. After a successful bind, the save uses `DataSaveHelper.a(activity).z(phone)`. In both, the first `a` fetches a shared instance, but the name gives no hint of that, and it looks the same as the operation methods chained after it. The fix is to call `getInstance(activity)` in these places. I am renaming only the accessor, not `a()` or `z(phone)` on the instance, because their meanings are still unclear to me. Guessing names for them would go beyond this rename. Behaviour should stay the same: same context, same instance, same calls after it.

This is not a local change. BindingController and DataSaveHelper have to expose `getInstance(Context)`. Every other caller needs updating too, such as MyCityActivity, which chains `D`, `E`, `l`, `k` and `m` off `DataSaveHelper.a(activity)`. I still need to search the project for any remaining `.a(context)` accessor uses, because a missed one would stop compiling if the old name is dropped. A quick test should check that two `getInstance` calls return the same object, and that binding still saves the phone.